The appointment overview screen for service advisors has three problems. When the user is not logged in, pull-to-refresh spins forever. When the server returns no appointments, the list keeps showing the stale entries from the previous load instead of clearing. The labour-hours discount label also truncates fractional values, so a discount of 8.5 shows as 8. The spinner should stop, an empty result should empty the list, and discounts should display exactly.

In getAppointMentByDateSaFromServer the method returns early when AccountHelper.isLogin() is false. Nothing stops the swipe refresh in that path, so srl_refresh keeps spinning after the user pulls down. I'll call srl_refresh.setRefreshing(false) before returning, which means wrapping the if body in braces. Where the refresh normally gets cleared on success or failure still needs a look, but this early exit clearly skips it.

When the response has null or empty resultData, the handler only makes rl_no_data visible and returns. The field resultData and whatever loadData() built from it stay as they were, so old cards remain on screen behind or beside the empty state. I'll set resultData to a new empty ArrayList and call loadData() so the rendered views are rebuilt from nothing. I still need to confirm that loadData() clears its container before inflating and that it copes with an empty list. I'm not touching the case where rl_no_data stays visible after data later arrives, because that depends on code elsewhere in the response handling.

For the discount label, the cast (int)Float.parseFloat(payDiscount) drops any fraction. Printing the float directly would give "8.0" for whole numbers and possibly noisy digits. Going through Float.toString into a BigDecimal and then stripTrailingZeros().toPlainString() gives "8" and "8.5" cleanly and avoids scientific notation. The existing check that hides the label for 0 or 10 stays unchanged. A test should pin down that 8.5 renders as 8.5, 8 renders as 8, and 8.0 renders as 8. It should also check that an empty response clears the list, and that a logged-out refresh stops the spinner.